The slideshow screen in AlbumPlaySlideActivity branches on cacheType using bare integers: 1 for a normal album, 4 for recognised people, 6 for recognised places. The same numbers are repeated across the photo player activity and both playback models. Readers cannot tell what 4 or 6 means without the trailing comments, and a change to one source's code would have to be hunted down everywhere. The branches should refer to each source type by a meaningful shared name, with playback behaviour left exactly as it is today.

Today AlbumPlaySlideActivity decides two things from cacheType. The first is which cache feeds the slideshow: IntellectPersonDetaliCache for 4, IntellectAddressDetaliCache for 6, and otherwise the default branch. The second, in loadMoreIfNeeded, is how to fetch more: 1 calls loadAlbumDetail, while 4 and 6 call show() and post a LoadMoreEvent.START for the matching detail activity. Only the comments explain the numbers. PlaySlideModel, PlayPhotoModel and AlbumPlayPhotoActivity also test against 1, 2, 4, 5 and 6, so the meanings are spread over several files.

I want one set of named constants in the db package, next to the caches they describe, as AlbumCacheConfig.TYPE. It would hold CACHE_COMMON_ALBUM, CACHE_RECENT, CACHE_INTELLECT_PEOPLE, CACHE_AI_PEOPLE_MEMOIRS and CACHE_INTELLECT_ADDRESS. An enum would be tidier, but cacheType and sourceType are passed around as ints, and Java switch case labels need compile-time constants. Static final ints keep every switch and every == comparison valid without touching how the values travel. In this activity I only swap the labels. I keep the existing Chinese comments, and the default branch and the fall-through behaviour stay untouched. The same swap goes into PlaySlideModel, PlayPhotoModel and AlbumPlayPhotoActivity, and each of those files needs the import.

The main risk is a constant whose value does not match the literal it replaces. That would silently send one source down another source's path. A test should check that each constant equals its old number: common album 1, recent 2, people 4, memoirs 5, address 6. It should also check that isCameFromMemoirs is still true only for 5.